When someone adds a person and takes a photo with the camera, the full-size picture is decoded straight into memory. This can exhaust memory on real cameras. The screen also leaves database cursors open. The preview should load reliably the way gallery pictures already do, and cursors should be released.

After the camera returns with requestCode 0, onActivityResult calls BitmapFactory.decodeFile on the path stored under "pozaPersoana" with no options, so it decodes the whole image. A modern camera's output is large enough to risk running out of memory just to show a small preview. The gallery path already decodes at one eighth of the width and height, so I'll give the camera branch a BitmapFactory.Options with inSampleSize 8 to match. I'll keep the stored path in poza unchanged, so the saved record still points at the full file. Only the on-screen copy shrinks.

The cursors here are never closed. One is the cursor c, read in a loop near line 305. The other two are c and pers in the save path, and pers is queried inside the branch that uses c, so it needs closing there while c closes after. Other screens probably need the same cleanup. The AddPerson test should use a camera picture big enough to be subsampled. 240×160 decoding to width 30 pins down the one-eighth factor.